The hand-written serializers for our model classes, such as Maschine, code against a home-grown set of serialization types. These are StructuredEncoder and StructuredDecoder, plus local String, Int and Boolean serializers. Their method names and argument orders do not match the kotlinx.serialization API the rest of the code already imports (SerialDescriptor, Decoder, Encoder). The mismatch makes the serializers hard to read and keeps them from working with the standard library. The serializers should use kotlinx.serialization's own types and calls throughout. The wire format and the rules for omitting null fields should stay as they are.

Today Maschine's nested serializer imports SerialDescriptor, Decoder and Encoder from kotlinx.serialization. Everything else it touches comes from the unnamed package: StringSerializer, IntSerializer, BooleanSerializer, StructuredDecoder and StructuredEncoder. In deserialize, it opens the structure with decoder.a(descriptor), which has an unclear name. In serialize, it calls encoder.a(descriptor) to get a StructuredEncoder. It writes maschineId with encodeIntElement(0, value.maschineId, descriptor), putting the index first and the descriptor last. Each nullable field from name through aktiveMiete is then guarded by shouldEncodeDefaults(descriptor), which takes no element index.

The cause is that these types form a parallel API. It roughly mirrors kotlinx.serialization but differs in names and signatures. The fix is to use the real types. The primitive serializers come from kotlinx.serialization.internal. CompositeDecoder and CompositeEncoder come from kotlinx.serialization.encoding. Opening a structure becomes beginStructure(descriptor), on both the decoder and the encoder. The int call becomes encodeIntElement(descriptor, 0, value.maschineId), with the descriptor first like every other element call. The null-field guard becomes shouldEncodeElementDefault(descriptor, n), where n is that field's own index, 1 through 7.

One option is to keep the local types and adapt them to the standard interfaces. I prefer dropping them for the types that have a direct kotlinx equivalent. A shim would carry the odd argument orders forward and leave two names for the same thing. Other local imports, such as SerializableModel, ModelSerializer, ModelDescriptor and the helpers, have no clear counterpart here. I leave those alone for now.

The per-element default check is the part that needs care. The old check asked once per descriptor. The new one asks per element, so each guard must pass the same index that its encodeNullableSerializableElement call writes. An off-by-one would let the encoder's default decision for one field control another. The condition shape stays the same: the element is written when the encoder wants defaults or when the value is non-null. Element 0 is still written unconditionally. aktiveMiete keeps using Miete.$serializer.INSTANCE, and aktiv keeps BooleanSerializer.

The same migration applies to MaschinenEinsatz, Dokument and User. In Dokument, encodeNullableElement also becomes encodeNullableSerializableElement. User's comments already mention shouldEncodeElementDefault, so the code should match them. Maschine's deserialize loop probably calls other methods on the decoder that also need checking against CompositeDecoder's signatures, since only the beginStructure line obviously changes. The element reads and the final endStructure call still need a look. Miete's serializer likely needs the same treatment.

A test should round-trip a Maschine with every nullable field set and with every one null. It should check that the JSON matches the previous output, with null fields absent under default settings and present when defaults are encoded. Reading the fields back should restore the same values. A case with only some fields null would catch a mismatched index in the default guards.